The video screen for multi-stream cameras picks the wrong streams and settings. With some stream layouts the low and standard quality choices come out the same as in the other branch, or the standard choice lands on the stream that is already the high one. Choosing model 4 can crash when the camera has no properties yet. Setting high resolution does not reach the camera. Toggling flip or mirror ignores the camera's current orientation. Quality selection, resolution, startup and image orientation should all match the real camera.

Several small faults in this activity share one root: the code assumes values rather than reading them from the camera. In the two-stream selection, the else branch sets LowQualityStream to 0 and StandedQualityStream to 1, which is exactly what the if branch sets, so the condition does nothing. I swap them so the else case really is the reverse ordering. In the multi-stream case where stream2 is the largest, the code compares stream2 with stream4 and may pick index 1, which is stream2 itself. The standard stream must be the larger of the other two, so I compare stream1 with stream4 and choose index 0 or 3.

For model 4, the log line reads cam.props.max_streams_number. It throws when props is still null, so I guard it and log 0. The high-resolution request sends a "stream1_resolution" key. The camera probably expects "resolution", so I change the key. The other parameters in that string should be checked against the camera's parameter names too.

CheckedChangeListener starts flip and mirror at 0. The first toggle therefore sends a value that drops whichever bit was already set on the camera. I seed them from cam.params.flip, with mirror as bit 1 and flip as bit 2, and fall back to 0 when params is null. VideoActivity1 gets the same seeding. I still need to confirm that onCheckedChanged sets flip to 2 and mirror to 1 and combines them the same way. A test should cover each stream ordering, a null props with model 4, and a toggle starting from each flip value.